The HTTP error handling in QuestionFragment and the other list and detail fragments casts the exception to HttpException again on every line, even after checking its type. The casts are repetitive and clutter the code. The handlers should read cleanly and log exactly the same error code and message.

In QuestionFragment, both failure branches first check `result.exception is HttpException`. Each then casts `result.exception as HttpException` three times: for `printStackTrace()`, for `code()` and for `message()`. After the `is` check the casts are redundant noise. Once the payload's `exception` can be smart-cast, they probably also trigger "no cast needed" warnings. I want to use `result.exception` directly in both branches and let Kotlin's smart cast narrow the type. The same pattern appears in many fragments: TipListFragment, ProductListFragment with its `as HttpException?)!!` form, HomeFragment, ForgotPasswordFragment and others. I will clean them all up together so the handlers stay consistent.

Smart casts only compile if `exception` is a stable `val` declared in this module, with no custom getter and not open. I still need to check that the result or payload class meets those conditions. If it does not, the class needs adjusting first. Otherwise I would fall back to a local `val`. Behaviour must stay the same: the same `errorCode`, the same `errorMessage ?: ""` fallback, the same log text and the same error dialogs. A build with no new smart-cast errors is the main check. A test could assert that an HTTP failure still logs its status code.